The main activity's banner ad code calls the ads SDK through short, meaningless identifiers such as `f.f`, `yn2.c().a(...)`, `e.a_2` and `adView.a(...)`. A reader can't tell what each call does: sizing, initialising, building a request, loading. The same pattern appears in the other ad-using screens. Reference the ads classes and methods by their readable names so the banner setup reads plainly, while keeping its behaviour unchanged.

Today, when the connectivity check succeeds, the main activity creates an `AdView` and sets its size from `f.f`. It then obtains an initializer through `yn2.c()` and calls `a(...)` on it with the activity, null and a `MainActivityListener`. Finally it builds an `e` from an `e.a_2` builder and hands it to `adView.a(...)` on the view found by `R.id.adView`. The imports from `c.d.b.a...`, the `setAdSize` call and variable names such as `adsInitializer` and `requestBuilder` are the only clues to what these are. That is why the code is hard to maintain. The meaning is recoverable from how they are used: a banner size, a singleton initializer with an initialise call, a request builder and request, and a load call on the view.

I'll switch to the readable names throughout: `AdSize.BANNER`, `MobileAdsInitializer.getInstance().initialize(...)`, `AdRequest.Builder`, `new AdRequest(builder)` and `adView.loadAd(...)`. I'll keep the call shape exactly as it is, including constructing `AdRequest` from the builder rather than calling `build()`. This is a rename and should not restructure anything. The ad unit id string, the listener and the offline branch stay as they are. The same renames go into the more screen and the live TV screen, where the interstitial and its `AdListener.onAdClosed` callback get names too. Other files that use these classes probably need a look as well. A build that compiles and a manual check that the banner still loads when connected are the real test here.